The community tests can tap a post's "more" menu button, or pass a size check on the send button, even when that control is not actually visible to a user. The tests should fail whenever the post's menu control cannot really be seen.

In the my-posts test, the first post's "more" view is fetched and tapped in one go. Robolectric tapping probably fires the click listener whether or not the view is laid out or visible, so a layout bug that hides or squeezes the menu button would still let the delete dialog open and the test pass. The read-post test has a similar weakness: a height above zero says nothing about whether the send button sits within the visible screen.

I want to hold the view in a local, assert that it is on screen with a message naming the post's menu, and only then tap it. An `onScreen` helper probably belongs in `CommunityBackendTestBase` so that several tests share it. It should cover visibility, a nonzero size and lying within the window. The send-button check in the read-post test and the board test's "more" button can use the same helper. The tests should then fail when the control is hidden or pushed out of view.